The login module's production code and tests reach their layouts, view ids and strings through a `LoginResources` holder, with names like `LoginResources.IdRes.act_bindphone_inputphone` and `LoginResources.StringResources.toast_d_login_success`. This is an extra layer over the module's generated `R` class. It makes every resource reference longer, and it means a reader has to check that the holder really matches the real resource. The code and the tests, starting with the register-flow test, should name the module's resources directly. Behaviour and test assertions must stay exactly as they are.

Today `RegisterActivityTest` imports `duia.duiaapp.login.LoginResources` and uses it in four places. It uses `LoginResources.IdRes.act_bindphone_inputphone` to find the phone field. It passes `LoginResources.IdRes.act_vcodelogin_inputvcode` to `setPasswordWithCode` in both register tests. It uses `LoginResources.StringResources.toast_d_login_success` to build the expected success toast. The same pattern is in `LoginActivityTest` and `OneKeyLoginActivityTest`, and in production code such as `BindPhoneFragment`, which takes its layout, ids and toast strings from the holder. All of these values are plain resource ints. The module's own `R` class already exposes them as `R.id`, `R.string` and `R.layout`, so the holder only adds indirection.

I am moving every caller to `duia.duiaapp.login.R` rather than keeping the holder and tidying its names. Code and tests that use `R` directly cannot drift away from the real resources, and this is the form the Android toolchain expects. One point needs care: the tests live in a subpackage of `duia.duiaapp.login` and run under Robolectric, so they need the explicit import of `duia.duiaapp.login.R`, the same way they imported `LoginResources` before. The field names stay the same. `act_bindphone_inputphone`, `act_vcodelogin_inputvcode` and `toast_d_login_success` all keep their names, so each reference simply swaps its prefix. I still need to check that each of these names exists in the module's generated `R`. Whether the holder can be deleted depends on whether other users remain, and I will search the project for them.

The tests are the check on this work. Nothing about the flows should change. The phone field must still show, with the hint "手机号". The "开始学习" tap must still lead to the login-success toast, finish the activity, and store "newpass1!". The weak-password case must still show its validation toast. If these tests pass unchanged apart from the resource references, then the id and string lookups resolve to the same resources as before.